On the share screen, tapping "share to friend" does nothing. Users need that button to open the system share sheet with an invite link that carries their own invite code, so friends can sign up under them. Today the only way to pass the code on is to copy the bare code to the clipboard.

In ShareActivity the click handler compares the clicked view against specific views. One branch copies mUserInfo.getInviteCode() to the clipboard with ClipboardManager and shows a toast. There is no branch for tvShareToFirend, so taps on it are ignored. I'm adding that branch. It builds a plain-text ACTION_SEND intent whose text is the share page address (HttpApi.COM_SHARE, so HttpApi needs importing) with the invite code appended as an inviteCode query parameter. It then launches the intent through Intent.createChooser, using the share_to_firend string as the chooser title.

Using the chooser means I don't have to target WeChat or any other specific app. I still need to check that HttpApi.COM_SHARE exists and has no query string of its own. If it did, appending "?" would produce a broken URL.

The edge case is a null mUserInfo when the handler runs. The copy branch already dereferences mUserInfo the same way, so that branch has the same risk. A test should check that tapping the button sends ACTION_SEND with type text/plain and EXTRA_TEXT equal to the share URL plus the user's invite code.